In TProfileFragment, the teacher profile screen calls a private method named getOrUpdateStudentInfo to fetch or refresh the teacher's data. The name says "student", which misleads anyone maintaining the teacher code. It should be named for teachers, and behavior should not change.

In TProfileFragment, the click handler first checks that tUsName and token are defined. If Utils.checkInternet passes, it calls getOrUpdateStudentInfo. If tUsName or token is not defined, the logout dialog runs with the "teacher" role. The method builds a Hashtable of body parameters for the teacher's profile, so the name is simply wrong. It was probably carried over from a student fragment that follows the same pattern. Nothing is broken at runtime, but a reader could easily think the teacher screen is loading student data.

I'll rename the private method to getOrUpdateTeacherInfo and update its one call site. I'm not changing the logic, including the finyear-from-prefs Hashtable note. Because the method is private, no other file can reference it, so nothing else needs to change. There is no behavior to test beyond confirming that the screen still compiles and refreshes as before when online.